Several names in the log reader and the applet's filter UI do not say what they hold. The first parameter of getLog carries a log URL, yet it is called eventID. A JLabel is named filterButton, and a filter-merge counter is called stillPlayingLen. The names should match their contents, with no change in behaviour, so the code is easier to follow.

NewLogReader.getLog takes a first parameter named eventID. The caller in Main builds a full gamedata URL into a local called gameName and passes it in that slot, so both names are wrong. In Main, the "Filter text by:" JLabel is stored in a field called filterButton, which suggests a clickable control. Inside getLog, the code that appends name filters to allFilters saves the old array length in stillPlayingLen. That value is only the count of existing filters: the first loop copies them, and the second writes nameFilters into the slots from that offset on.

I rename these to logUrl, filterLabel and oldCount. Every use changes with them: the field declaration and the two places it is assigned and added, the local in Main.getLog and its call, and the loop bounds and the nameFilters index. This is a pure rename, so types, signatures and logic stay the same. The existing behaviour is what a test should check: a getLog call with a filter still returns the same merged output, and the label panel still shows the same text.